The IWebApiCallBack interface has misleading method names. The "request started" signal is called onSuccess. Successful data arrives through onFailure, and server errors come through onResult. Every model and presenter has to carry comments explaining this inverted convention, and new code is easy to get wrong. The callback names should match what each call means, and every implementer and caller should be updated to match, with no change in behaviour.

Today onSuccess() carries no data and fires before the request is sent. Models such as loadCourseDetail, loadCoursewareList, getUrl and getTaskNum then hand the parsed result to onFailure(Object) and a CommonResult error to onResult. In this presenter, both the coursewareList callback and the course-detail callback show the loading dialog in onSuccess and hide it in the other two methods. The detail callback checks that the object is a CourseDetail before using it. The naming is wrong, not the flow, so I'll rename the interface methods to onStart(), onSuccess(Object result) and onError(CommonResult result). I'll keep every call site's order and arguments as they are.

I'm renaming in place rather than adding new methods next to the old ones. Keeping the old names would leave the confusion there, and an interface with three abstract methods forces every anonymous implementation to be updated anyway. The compiler then catches any site I miss. The main risk is a mechanical slip that swaps bodies, for example putting hideLoadingDialog or the CourseDetail handling under onStart. So each body has to move with its meaning: show in onStart, data in onSuccess, upgrade alert and error handling in onError. The comments in the models and in TrainHelperHomePresenterImpl that describe the old inversion need rewriting or deleting. A test should check that a successful load results in onStart and then onSuccess with the object, that an error results in onStart and then onError, and that the loading dialog is hidden in both cases.